Faking an installed app with a launcher activity in Robolectric tests is written out twice. StartPageTest has a private helper, and UtilitiesTest has the same steps inline. Both need to share a single setup so the copies can't drift apart. Tests that need the resulting ComponentName should be able to get it back.

Today StartPageTest has a private static installLauncher(String) that builds a ComponentName of packageName + ".Main", adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers both on the shadow PackageManager of RuntimeEnvironment.getApplication(). UtilitiesTest.gotoAppStartsAnInstalledAppElseToasts repeats those same steps inline, and it also keeps the component for later use. The natural home for a shared version is TestSupport in com.talmetec.ui, which already holds static helpers like the looper-waiting one. I'll make it public static and have it return the ComponentName, so the caller in UtilitiesTest keeps its variable. StartPageTest can simply ignore the return value.

I'll fetch the PackageManager once instead of twice. TestSupport needs new imports for ComponentName, Intent, IntentFilter, PackageManager and RuntimeEnvironment. The callers can then drop their now-unused imports, and UtilitiesTest has to import TestSupport because it sits in a different package. The behaviour must stay identical, so the existing tests that launch mo.stations.fuel are enough to confirm nothing changed.